The operations in the editor (callout vertex relocation, list widget edits, library renames, expression moves, bullet text and the rest) still build on the old status type from the shared status utilities. Their doExecute, doUndo and doRedo methods return that old type, and its success constant signals a completed step. The shared utilities now use a different status type for this, so these operations are out of step with the base operations they override. Every operation should report its result through the current status type, with unchanged behaviour.

Right now CalloutVertexRelocate imports OperationStatus and declares doExecute, doRedo and doUndo as returning it. Each path ends by returning OperationStatus.SUCCESS. doExecute only does real work when the target is a Callout, and in that case it calls doRedo. The undo and redo paths set the offset and vertex location and queue a "vertex_moved" Binding. None of that logic needs to change. The only problem is the type the methods promise to return. The same holds for ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation and LibraryRenameOperation.

The fix is to switch the import to TaskStatus, change the three signatures, and replace every SUCCESS return with TaskStatus.OK. I could keep OperationStatus around as an alias or adapter, but the overrides have to return their parents' type or a subtype of it. The base classes probably move together with this file, so a partial migration would just fail to compile. It is cleaner to convert every subclass in the same pass. ModifyOperation.doExecute still returns null, and I leave that as it is; it is not my concern here. Subclasses like ModifyListWidget call super.doExecute() and ignore the result, so that stays fine.

I still need to check every remaining reference to OperationStatus across the project, including any callers that compare results against SUCCESS, and move them to OK. A test should run a CalloutVertexRelocate through execute, undo and redo and check three things: each step returns TaskStatus.OK, the offset and vertex location switch between old and new values, and a non-Callout target still returns OK without touching anything.